Typing pinyin on the Chinese (zh_CN) keyboard does not work yet. Letters build a pinyin string, but no hanzi candidates ever appear, so there is nothing to pick. Picking a candidate should also not throw away the whole input. After "nihao", choosing 你 should commit it and leave "hao" composing, with 好 offered next. Space should commit the highlighted candidate. Delete and the separator should edit the pinyin while it is being composed. Other keyboards and languages should behave as before. Without this, Chinese users cannot enter text at all.

Right now `ChineseInputLogic.update()` always builds its `ChineseSuggestionInfo` from the composing string and an empty list. The strip shows the pinyin but never a candidate, and `info.isSelectable` can never pass. Even if there were candidates, `selectSuggestion` commits the text and then calls `resetComposing()`, which drops the entire pinyin. That only works if one candidate always covers everything typed, and a character does not cover "nihao". `sendKey` already handles delete, the separator and letters. I still need to check how keys reach it from `LatinIME.onCodeInput`, which at present seems to send codes straight to the input connection.

The lookup has to report, for each candidate, how much of the pinyin it consumes. A syllable-to-hanzi table built from pinyin4j's readings of the CJK range can give words plus lengths in parallel. I'll keep those lengths in a list beside the candidates and refill it on every `update()`. When a candidate is picked, that many characters come off the front of the composing string. Any leading separators are stripped too, and the rest is looked up again. Resetting after each pick, as the code does now, would force the user to retype the remainder.

Routing needs a clear predicate so `LatinIME` can decide before touching the connection. The logic should take a key only when the callback is composing and Chinese is the selected language. ASCII letters (below 128) always count, so the first letter can start composing. Delete, the separator and space count only while the pinyin is non-empty. Otherwise delete still erases field text and space still types a space. Space commits the active candidate through `callback.getActiveSuggestionIndex2()`; the "2" in that name is unclear and worth a look. `LatinIME` also has to keep its instance and reset composing in `onFinishInputView` and when the keyboard loads, so stale pinyin does not carry into another field.

A test should type "nihao" with zh_CN enabled and check the composing line and the first candidates. It should pick 你 and find it in the field, with "hao" still composing and 好 among the candidates. Deleting should leave "ha". It should also check that the more page continues from the first candidate index the strip did not show.